The countdown XP-bar helper in Timer and its counterparts in the other arena and countdown classes is named as if it drains the bar, but it actually fills it before resetting. The name misleads anyone reading or calling it and should describe what happens.

In Timer, the countdown loop posts "The game will start in" to each player. While `plugin.xptimer` is false and `count > 2`, it calls `reduceXpBar(player, 2)` and then sets the flag so the animation starts only once. The method schedules a sync repeating task and keeps its id in the class's own `xptimer` field. The Arena Javadoc in another class says the bar grows until it would pass 1.0, then resets to 0 and cancels itself. So the behaviour is the intended countdown animation, and only the name is wrong. Renaming is the right fix, not reversing the animation to match the name.

The same method exists, with the same misleading name, in several other classes. Each is called from its own countdown, so every definition and its local call site must be renamed together. The call arguments and the `xptimer` guards stay as they are. Before renaming, I still need to search the project for any other callers, probably none. Afterwards, a compile check and one countdown run should confirm the bar still fills once and the game starts as before.